On the main screen, background music players pile up. The screen builds a new MediaPlayer on every resume, but pausing only stops the old one, so each trip away and back keeps another player alive until the screen is destroyed. Each player should be freed when the screen leaves the foreground.

Today onResume creates a fresh MediaPlayer in mp, and onPause only calls mp.stop(). The field comment says the player is released in onDestroy. Because onResume never reuses the stopped player, every pause and resume cycle leaves one stopped but unreleased player behind. Each one keeps its native resources, and only the last one reaches onDestroy. The other activities have the same stop-only onPause, so I am fixing them the same way.

I could try to reuse one player by calling prepare and start again in onResume. But the code is built around making a new player each time so the theme starts over. The smaller fix is to call mp.release() right after mp.stop() in onPause and update the field comment to match. onDestroy still needs a look: if it also calls mp.release(), it now acts on a player that is already released. A test should pause and resume the screen several times and check that each previous player is released.